Recharging a wallet backed by the GreenPay processor is not covered by the recharge tests. A GreenPay wallet that has a saved card should complete a payment and credit its balance the same way other wallets do, including the processor's fraud-check session step, and a test should guard this behaviour.

The recharge tests exercise paying into wallets through the fake backend, but none of them sets up a wallet whose processor is "GREENPAY". That processor probably needs a fraud-check session as part of the charge, so a regression there could break real payments without any test failing. Whether the app code or the fake backend already handles that session still needs a look. I want a scenario that mirrors the existing happy-path tests rather than a separate harness, so the only difference from the other wallet cases is the processor.

I add a wallet named "Tico" in CRC, country CR, with processor "GREENPAY" and a starting balance of 0. I give it a VISA card ending 1111 that expires 12/2040. Then I open the pay screen with pay(2, "5"). I wait for btnPay to become visible and click it. The test should pin two things: the next started activity is RechargeWalletCompleteActivity, and balanceCents for the wallet becomes 500, which is the amount "5" converted to cents.